MeasureDevice is internal and tied to a hand-written MeasureDeviceSerializer, so code outside its module cannot use it alongside the other public serializable models. It should be a public, plainly serializable data class. Decoding must still fail clearly when serialNumber, name or type is missing.

Right now MeasureDevice is internal and annotated with @Serializable(with = MeasureDeviceSerializer::class). Its field check relies on a bit mask. With only serialNumber and type decoded, the mask is 0b101, and since 5 and 7 is 5 rather than 7, it throws a MissingFieldException. That throw builds its error from MeasureDeviceSerializer.descriptor. So name, though nullable, has no default and stays required. I want the class public with a plain @Serializable, like the new models such as Device, IngestionEndpoint and CheckinRequest, so the plugin's generated serializer handles it.

Once the custom serializer is detached, the descriptor reference has to point at the generated one through the companion's serializer(). The same fields and the same 7 mask then apply. I still need to search for any other use of MeasureDeviceSerializer and probably delete that class. Tests should pin down three things: a round trip, an explicit null name decoding fine, and input missing name throwing MissingFieldException.